When a user picks a video to publish before the video duration limits have been stored locally, the publish screen crashes. The screen should stay up, try again to fetch the limits, and tell the user to retry shortly.

Right now the duration check reads the "VideoDurationBean" string from SPUtil and parses it with Gson. It then calls getSpecialDuration right away, both for the log line and for the column and normal-video comparisons. If the preference is still the empty default, probably because the duration info request never finished or failed, fromJson returns null. The next call then throws a NullPointerException and the activity dies.

I don't want to fall back to a hard-coded limit here, because that could let through a video the server would reject. Instead I stop right after parsing when the bean is null. I fire getPresenter().getVideoDurationInfo with an empty map so the limits get fetched again, which probably caches them through the presenter's existing handling. Then I show a toast asking the user to retry later and return before any duration comparison. The normal path is unchanged when the bean exists. A test should clear the preference, select a video, and check that there is no crash, the toast appears, and the request is made.